In the coach course list, refreshing or paging with no network leaves the pull-to-refresh header or footer spinning, and the page counter stays advanced. A failed page load only rolls the counter back under one condition. Both cases should stop the spinners and return to the last page that loaded.

In refreshData, when TDevice.hasInternet() is false, the code shows VIEW_WIFIFAILUER and a toast. It never calls onHeaderRefreshFinish or onFooterLoadFinish on mAbPullToRefreshView, so the spinner started by the pull gesture never stops. The footer handler probably increments currentPage before calling refreshData, and nothing undoes that on this path. So the next attempt skips a page. In the failure callback of LoadCoachCourse, the rollback depends on !isNextPage. That flag's meaning relative to the increment is unclear, and it may not match whether an increment happened.

I'll finish both header and footer in the no-network branch. I'll also decrement currentPage in both failure paths whenever it is above 1. That uses the counter itself rather than a separate flag, and the floor keeps it from dropping below the first page. One edge case still needs a look: if page 1 is requested as a next page, it won't be rolled back. Tests should cover loading the next page with no network and with a server failure. In both, the spinners should stop and currentPage should return to its previous value, never dropping below 1.